The assisted-injection factory implementations, such as AimingViewComponent_Factory_Impl, can only be built with their constructor. Component wiring needs each one as a ready-made Provider of its Factory interface, built from the delegate factory. That form is missing everywhere, so these factories cannot be bound consistently.

Today AimingViewComponent_Factory_Impl holds a delegateFactory of type AimingViewComponent_Factory. Its create method pulls skillGameConfigInteractorProvider.get() on each call and builds an AimingViewComponent from the owner, the CompGoalAreaBinding and that interactor. Code that wants to inject AimingViewComponent.Factory would have to build the impl itself and wrap it in a provider every time. The same gap exists in the other _Factory_Impl classes, such as the state holders and view components elsewhere in the app.

I'll add a static create(AimingViewComponent_Factory) that returns Provider<AimingViewComponent.Factory> via InstanceFactory.create, which means importing dagger.internal.InstanceFactory and javax.inject.Provider. It overloads the instance create, but the parameter lists differ, so there is no clash. InstanceFactory hands back the same impl on every get(). Per-call behaviour is unchanged, because the interactor is still fetched inside create. The same method goes into every sibling impl. A test should check that get() returns one instance each time and that it still delegates correctly.